Callers that must make sure a ComponentContext2 service (log, scheduler, executor, utils, manager) is ready before use call a different static helper each time: validate, ensureInitialized, requireInitialized, checkState, checkLogger, attach, detachScheduler. The check means the same thing everywhere, so one consistently named call is wanted to make the code readable and maintainable.

In TimeoutTask, both the default branch, which warns that tasks have been queued for a long time, and the inactivity disconnect path fetch the LogService from the client's controller and pass it to ComponentContext2.validate before logging. The same guard turns up across the codebase under many names, even attach and detachScheduler, which sound like they change state. I will settle on the single name checkInitialized and point every caller at it, not keep validate or ensureInitialized as aliases. Leaving aliases would keep the confusion I am trying to remove.

Each call still gets the same argument at the same point, right before the service is used, so control flow and the log messages stay as they are. The old helpers on ComponentContext2 have to be folded into checkInitialized or deleted. I still need to check that none of them, attach and detachScheduler in particular, did anything beyond the initialization check. A test should verify that an uninitialized service still fails the check and that the timeout and disconnect paths still log.